The fixed-point encode and decode helpers in PathPointConverter use a single capital letter, `I`, as the local variable for the integer part. It reads like a type or constant and is easy to confuse with `1` or `l`. Give it a descriptive name so the bit arithmetic is easier to follow, with no change in behaviour.

In `encodeFixed`, `I` holds `Math.floor(floatValue)` and is shifted left 24 bits. The fractional part is then XORed in, but only when the value is below 1f. In `decodeFixed`, `I` is `fixedValue >> 24`, and the arithmetic shift keeps the sign. The fraction is added back unless `I` equals 1. The single capital `I` sits next to literals like `1 << 24` and `I == 1`, and in `I == 1` it looks almost like `1 == 1`. That makes these already dense expressions harder to read than they need to be.

I'll rename it to `integerPart` in both methods, since that matches the existing comment about restoring the sign of the integer part. This is a pure local rename. The shifts, the `FRACTION_MASK` use, the divisor and the special case for 1 all stay as they are, and nothing outside these methods refers to the local. The existing round-trip tests should still pass unchanged, including exact 1.0 and negative values, and that is the check to run.